A JSON-RPC request whose "method" has no dot in it makes the message deserializer throw an index exception instead of producing a message. Such a request should still deserialize, with an empty service and the whole string as the method name, so the caller gets a normal error reply.

Right now deserialize takes the "method" string, finds the last dot with lastIndexOf, and splits there. The last dot is used because service keys may be class names that contain dots themselves. When there is no dot, dot is -1. Then name.substring(0, dot) throws StringIndexOutOfBoundsException before MessageJSONRPC is ever built. The method half, name.substring(dot + 1), already works in that case, because it becomes substring(0) and returns the whole name.

So I only need to clamp the service end index with Math.max(dot, 0). With no dot, the service is the empty string and the method is the full name. Names that do contain dots split exactly as before. Rejecting dot-less names outright would be the other option, but it would make the adapter throw again. I'd rather let the executor's unknown-method path deal with an empty service, though what it reports in that case still needs a look. A test should send a bare name like "add" and check that deserialization succeeds with service "" and method "add". A second check should confirm that a name like "test.Service.add" still splits at the last dot.